In the chapters list, each time a row is bound, a new pair of listeners on chapter changes is added. Recycled rows pile up listeners, and on a chapter event they refresh using the position they were first bound to, so they can show the wrong chapter. Rows should show correct data after chapter changes without accumulating listeners.

Right now `onBindViewHolder` in `ChaptersAdapter` calls `bindItem(holder, position)` and then subscribes to both `allChaptersChange` and `currentChapterChange` on `chaptersService`. Each subscription's callback captures that `position`. RecyclerView reuses holders, so a holder bound many times collects a new pair of subscriptions on every bind, each added through `addDisposable`. When an event fires, every stale callback rebinds the same holder with an old position. The last one to run wins, and that can be the wrong row.

I'll keep a `HashSet` of holders that already subscribed and skip subscribing on later binds. The callback will then read `holder.bindingAdapterPosition` when the event fires and skip when it is `NO_POSITION`. I'm choosing this over unsubscribing in `onViewRecycled` because the disposables are grouped through `addDisposable`, and pulling one out probably isn't simple. The number of holders is bounded, so the set stays small. A test should recycle rows, fire a chapter change, and check that each visible row shows its current chapter and that no extra listeners were added.